The ad response has some control and tracking fields, such as close and skip delays, forced click, a validity flag, and the tracking groups for load, use, click, visibility and go. There are no shared names for their JSON keys. Each parser has to write the raw strings itself, which is easy to get wrong and hard to keep consistent.

The key class already holds many JSON key names as static strings, for example floatNum as "flnum" and clickType as "clktype". The older ones are plain mutable statics, while videoType and the ones after it are final. Other fields still have no named key: "closedelay", "skipdelay", "forceclick", "isvalid", "lasun", "la", "us", "clk", "vis" and "go". I am adding them as public static final constants right after clickType. They are final so no caller can reassign them, and the KEY_ prefix makes them easy to find. I am not turning the older mutable fields into final ones here, because other code may rely on them and that needs a separate look.

The parser, which is moving to optString and optIntOrNegative, will probably read these keys. Its code needs checking to make sure it uses the constants and not new literals. A test should parse a sample response that contains each key and check that every field is filled in. It should also check that a missing key falls back to the default.